Push notifications sent through the vivo and Huawei channels sometimes open the wrong content, or lose part of it, when tapped. This happens when the order title or message text contains characters like spaces, "&", "=", "#" or non-ASCII text. The deep link built for these notifications should carry the order title and message content intact, so the chat screen the user lands on shows the right order and text.

SendMessageUtil builds two deep-link URIs with String.format. One is the vpushscheme URI for vivo, wrapped in an Intent and turned into an intent URI. The other is the pushscheme URI for Huawei, set on an ACTION_VIEW intent. Both put sessionID, sessionType, SerialNo, OrderTitle, jumpType3, msgType and content straight into the query string. OrderTitle and content are free text, so any "&" or "=" inside them starts a new parameter. A "#" cuts the query off into a fragment. Spaces and multi-byte characters are passed to Uri.parse raw. On the receiving side the values come back truncated or split.

I'll wrap OrderTitle and content in Uri.encode inside both format calls, in the same way for each channel. I could build the URI with Uri.Builder and appendQueryParameter, but that would rework both templates. Encoding the two free-text arguments is enough. The other fields are a user id, an enum value, a constant "1", and SerialNo and msgType, which are probably codes, so I leave them alone. The receiver probably reads the values with getQueryParameter, which decodes them, but that still needs a look. If it parses the raw query itself, it would now see percent-escapes. A null title or content would still come out as the string "null", since Uri.encode returns null for null and String.format prints it as "null". A test should send a title and content containing "&", "=", "#", spaces and Chinese text, and check they read back unchanged on both channels.